PlacementBlock is a one-argument placement callback, but it implements the unclear local interface c11 and exposes its logic as draw. Code that expects a standard Kotlin single-argument function cannot accept it. It should work wherever a Kotlin Function1 is expected, with its placement behaviour unchanged.

Today PlacementBlock implements c11, and its single method draw takes the PlacementContext. It runs owner.alignment on a packed offset and the layout direction, then places origin with the result. The x offset (x minus origin width) goes in the high 32 bits and the y offset (y minus origin height) in the low 32 bits. It returns Unit.INSTANCE. Related classes such as AlphaUpdater, StringStateSetter and ActionHandler are moving from c11 to kotlin.jvm.functions.Function1, and DispatchableBool now takes Function1 and Function2. So this class has to match, or callers that now expect Function1 will reject it. I'm switching to Function1 directly rather than keeping c11 as an adapter, because that avoids carrying two parallel interfaces.

The method must be renamed to invoke so that it overrides Function1's method, and the import has to be added. The body stays exactly as it is. Anything that still calls draw on this class, or passes it where c11 is typed, still needs a look. A test should check that invoke places origin at the aligned position and returns Unit. The offset packing should stay the same, including negative y offsets, which are masked to the low 32 bits.